The binding for the layout with a RecyclerView and two ViewStubs exposes two of its views under names that don't say what they are. The list is exposed as `list`, and the second stub as `errorStub` even though it holds a tip. Other code that reads these fields is already being moved to clearer names, so the binding's public fields should be renamed to match. The views found, the order of lookups, the root type and the missing-view error should all stay the same.

Today the binding holds three public final fields: a RecyclerView called `list`, a ViewStub called `emptyStub` and a ViewStub called `errorStub`. Its bind routine looks up ids 2131429461, the empty stub's id and 2131430445 in that order. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException that starts "Missing required view with ID: " followed by the resource name. Only after all three lookups succeed does it cast the root to LinearLayout. Nothing is wrong with that behaviour. The problem is the names. `list` is vague, and `errorStub` suggests an error state that this stub probably doesn't hold. Elsewhere in the app, view references and callbacks are being renamed in the same spirit, such as `onTripOptionSelected` and `findLastCompletelyVisibleItemPosition`.

I am renaming at the source, in the field, the constructor parameter and the local in bind. Adding aliases or keeping both names would leave two ways to reach the same view. The ids, the lookup order, `emptyStub` and the root cast stay exactly as they are. If the binding is generated from the layout, the layout's ids probably need to line up with `recyclerView` and `tipContainer` too, and I still need to check that. Every caller that reads `list` or `errorStub` from this binding also needs a look, because those accesses will stop compiling.

A test should inflate a layout containing all three children, call bind, and check that `recyclerView`, `emptyStub` and `tipContainer` are those exact views. It should also drop each child in turn and check that the NullPointerException still names the missing id.